Across the activities' list adapters, views fetched from a BaseViewHolder are wrapped in explicit casts that the generic getView already makes unnecessary. The IDE flags them as redundant, and they clutter the adapter code. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In DealerOrderActivity's adapter, the convert code fetches the RecyclerView for rv_img_order_all and the LinearLayout for ll_arrow_allorder through baseViewHolder.getView, each with an explicit cast. The other adapters in the project probably use the same BaseViewHolder, and its getView returns a generic type inferred from the assignment target. That makes the casts redundant: they compile to the same check and only produce lint noise. I'll drop the casts wherever the result is assigned straight to a typed local. Where getView feeds a method parameter without a target type, as in Glide's into((ImageView) ...), I'll keep the cast, because inference there may not give the needed type.

The same cleanup applies in SaleHistoryActivity, SaleHistoryA2Activity, DealerActivity, RankSaleActivity, DealerProductActivity and AmountCountActivity. DealerActivity also has an odd new String(s + "") that should become s.toString(). Behaviour shouldn't change, so there's no new test to write. A build and a quick scroll through each list, including the click handlers on these views, should be enough to confirm they still work.